Deleting a fan or an unfollowed user from the friends lists is unreliable. The delete requests go to the wrong service, "follow.mk" instead of "favorites.mk". When a reply does come back, the row removed is the one at the position captured when the row was bound, which can be a different person once the list has shifted. Each tap should delete the intended person and remove only that person's row.

Today FansDeleteListener keeps the jid and the int position from bind time. It sends the fans:del IQ as a SET to "follow.mk". FansDeleteResponseListener then calls adapter.remove(position) when the reply carries a non-empty jid. If an earlier delete has already shortened the list, or if two replies come back out of order, that position points at a different row and the wrong fan disappears. FollowsDeleteListener has the same problem. It also matches replies on the follow:del namespace, so if two unfollows are in flight, whichever listener hears first may take the other tap's reply.

My plan is to carry the friendItem itself from the adapter's bind through both listeners, and remove by item so the row goes wherever it now stands. That probably needs a remove(item) overload on the adapters or their base, which I still need to check. Both requests move to "favorites.mk". On the follows side I filter by the packet id so each tap handles its own reply. A test should delete two rows quickly, let the replies arrive in reverse order, and check that exactly those two items leave the list. An empty jid or an error should leave the list unchanged.